Several of the dependencies the app component provides still throw through `missing(...)` when something asks for them: the agent store, the agent repository, the agent status repository, the download provider and the feature-flags slot. Any screen that needs one of them fails as soon as it is created. These should be backed by real objects so the dependent components can be built and used. The repository provider may stay unwired for now.

Right now the `agentStore` getter and the `agentRepository`, `agentStatusRepository`, `downloadProvider` and `featureFlags` overrides all call `missing(...)`, so touching any of them fails. I plan to build `AgentRepository(apiClient)` once, lazily. `agentStore` then returns that same instance, so there is one source of agent data and not two. For agent status I don't want a new object: `SignInInteractor` now implements `AgentStatusRepository`, which extends `AuthRepository`. So I cast `authRepository` to `AgentStatusRepository`. The cast only holds while `authRepository` really is a `SignInInteractor`, and I still need to confirm that. `DownloadProvider` is now an empty marker interface, so an anonymous object is enough for it.

The `featureFlags` slot in `AppDependencies` now has type `DateRangeService`. I back it with a lazy `DateRangeResolver()` and replace the `flags.FeatureFlags` import with `date.DateRangeService`. I still have to check that `DateRangeResolver` resolves here without an extra import. `repositoryProvider` is left on `missing` for now. A test should build the component and read each of these properties without an exception. It should also assert that `agentStore` and `agentRepository` are the same instance, and that `agentStatusRepository` is the auth repository.